The custom view subclasses, PointItemView_ among them, declare HasViews on the view class itself just so they can pass themselves to the change notifier. We want these views to stop implementing HasViews directly while their views still bind after inflation as they do now.

Right now PointItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_point_item into itself and then calls notifier.notifyViewChanged((HasViews) this). Because it implements HasViews, the view itself is what listeners look up views through. The same shape appears in ClassPicker_, DateHolderView_, GenderPicker_, RecordItemViewImpl, ScheduleDetailView_ and the other view subclasses, so every one of them needs the same edit, and probably further files beyond those too.

I'll drop HasViews from the implements clause and hand the notifier HasViewsAdapter.of(this), a wrapper from cn.tormero.android.portable.view that supplies the HasViews side for the view. The explicit cast has to go, since it would no longer compile. I'm leaving the HasViews import alone. The inflate-once guard and the call to super.onFinishInflate stay as they are. The adapter still needs a look to confirm that it finds views exactly as the old findViewById path did. A test should inflate PointItemView_ and check that onViewChanged still binds the ImageView. It should also confirm that a second onFinishInflate call does not inflate again.